When the daily bonus panel opens, it often shows the wrong page of bonus days. On day 9 it jumps to the next page, and on a new day it can show the page from before the unlock. The panel should open on the page holding the day to claim.

The constructor sets pageIndex from GamePrefs.getBonusDay divided by 9, and it does this before the new-day check. That check may still advance the bonus day by one when yesterday's bonus was claimed. So there are two faults. First, the page can come from the bonus day as it was before the unlock. Second, the bonus day looks 1-based: the panel shows "Hari ke-9" as the last tile of a nine-day page. Plain division by 9 then puts day 9, 18 and so on on the following page.

I will move the page calculation after the rollover block and divide the day minus one by 9. That keeps nine days per page, with days 1–9 on page 0. I also need to check that the bonus day is never 0. If it were, minus one would still give page 0 in Java integer division, which is harmless.

A test should set the bonus day to 9 and leave it unclaimed. It should then open the panel and check that the ninth tile is on screen with its label and is enabled.